The wanderer trade menu keeps public `player` and `level` fields, but they are only needed while the menu is being constructed. Holding onto them widens the menu's public surface and keeps extra references alive for the menu's whole lifetime. The menu should stop exposing these two fields. Binding to the wanderer and restocking an empty wanderer on open should behave exactly as before.

Right now `WandererTradeMenu` stores `inventory.player` in a public final `player` field and that player's level in a public final `level` field. In the lines I am touching, `level` is used only inside the constructor. It looks up the wanderer by the entity id read from `extraData`, and it checks `isClientSide()` before restocking with `TradeOptionsReader.loadTradeData()`. I don't see `player` read anywhere in this constructor. A local `Level` taken from `inventory.player.level()` is enough for both uses, so I can delete both fields. I could instead make them private and leave them alone. But fields that nothing reads after construction are just dead state, so removing them is cleaner. The buffer-reading order must not change: block pos, then the byte, then the varint id. The restock branch should still run only on the server side.

Both fields are public, so other code may reference `menu.player` or `menu.level`. That likely includes a screen class or the slot and `stillValid` logic further down this file. I still need to check all of those uses, and each one should switch to the player passed into the relevant method or to the wanderer. A test should confirm that the menu still binds to the right `MossyWanderer` from the buffer. It should also check that an empty stock is refilled on the server and never on the client.